The profile-edit phone presenter calls account-service methods named updateName and submitDocuments, but what they actually do is change the phone and confirm it with a code. The misleading names make the flow hard to follow and easy to misuse. The service methods should be named for what they do, and callers should use those names.

savePhone calls accountService.updateName(country.code, phone, …), and per the comment this sends AccountChangePhone(phone, country). confirmPhone calls submitDocuments(code, country.code, phone, …), which sends AccountConfirm(code) and, once confirmed, stores the country and phone. The behaviour is correct. Only the names are wrong, and the comments next to the calls exist to explain what the names hide. The ProfileService interface has the same problem throughout, with entries like getId2, isBlocked and an updatePhone that sets email. So I am renaming across the interface instead of adding comments in each caller. For this presenter, the calls become changePhone and confirmPhone, and both comments are updated to match.

Argument order and callbacks stay exactly as they are. The interface's confirmPhone parameters become code, country, phone, which matches how the presenter already passes them. Every implementation of the interface and every caller must move to the new names together: the repository, the balance and transactions code, and probably others. There is no behaviour to test. The build compiling is the check, plus existing presenter tests, which should verify that changePhone and confirmPhone receive country.code and phone in the same positions as before.